The game data object keeps its `GameSettings` instance (sound toggle, chosen sleigh prefix, best candy count, boost stock, save) in a field named `assetManager`. That name suggests asset loading, so code that reads settings is misleading. The field should be named after what it holds, and every caller updated, with no change in game behaviour.

In `HudStage`, the constructor reads `curSleighPrefix` through `data.assetManager` to build 3 slots, or 4 for "R" and "B". The pause path checks `soundOn` there before pausing `effectManager`. `act` copies the invisible and magnet bonus counts into `topItem` and `bottomItem`. All of this is settings state, not asset handling. `ElementImage` even assigns the field straight to a `GameSettings` local, so the only problem is the name. I'll rename the field itself. Keeping the old name next to a new alias would leave two names for one object and keep the confusion alive.

This is a rename only, so every reader has to move with it. That covers `GameStage` (lives and sound), `ScreenSwitchTask`, `WinterlandGame.selectSleigh`, `BoostIcon` and `ElementImage` (reached through `levelData`, which probably points at the same data object), `WinterlandActivity`, and `MenuJobsTest`. The compiler will flag anything I miss. The existing tests should still pass once their accessors are updated: sleigh "R" still gives 4 power-bar slots, the sound toggle still stops and starts music, and the boost panel still shows the invisible-bonus stock.